On the contract screen, switching to mode 1 should open the dragon vein view full screen for the dragon currently shown. Right now that mode goes through the old form. Players should instead land in the dragon vein panel, showing that dragon's main vein.

ContractScreen.switchMode(1) creates a DragonVeinForm and calls buildLayout with the current page, then returns. That leaves the current panel in place. I want that path to open DragonVeinPanel instead. The panel only has setVein(Pet, side) and nothing that opens it as a screen, so I'm giving it its own buildLayout(Pet). It sets game.worldState.fusionSource to the pet, calls setVein(pet, 0) so side 0 shows the main vein, and shows itself full screen with View2.showWithTransition using a Transition started with 6, 0, 255.

I'm setting fusionSource here, rather than having the caller do it, because the panel's nodes, counters and requirements probably read that field. If buildLayout did not set it, they could pick up a stale dragon. The caller does not null-check before this call, unlike other uses of currentPage in the file. I still need to look at whether setVein or those readers can handle a null pet. A test should check that fusionSource and veinInfo both equal the passed pet, that side is 0, and that the panel covers the full screen.